Material currently has two ways to ask what kind of pack it is. `getType()` only reports shop state: 2 when the status is 2, otherwise 1. It cannot tell a bundled asset from a downloaded file or a pack made on the spot, so the collage and frame editors call a separate source-type accessor to decide where to load from.

I want one accessor that says where a pack's content comes from and stays correct after a shop pack is downloaded. The editors should use it everywhere.

While touching the collage screen, a few member names there should also read more clearly.

Today `getType()` in Material derives its answer from `status` alone and returns only 1 or 2. The collage screen's sticker loader ignores it. It switches on `item.getSourceType()`, where 0 loads via `BitmapLoader.loadFromAsset`, 2 loads from a file, and anything else adds nothing. FrameEditorActivity does the same in its sticker code, its folder click that calls `loadStickerList`, and its background thread, which treats 3 as an asset path. So two accessors answer nearly the same question with different numbering. Anyone reading `getType()` would reasonably expect it to be the one the loaders use, and it is not.

The cleanest fix is to make `getType()` return `sourceType` and document the full range: 0 bundled asset, 1 shop pack still to download, 2 file, 3 made on the spot. Then every caller moves from `getSourceType()` to `getType()`. The other option is to keep both accessors and fix only the comment, but that leaves the confusing pair in place. Once every editor reads `getType()`, the separate accessor probably has no callers left, and I'll check before deciding whether it goes.

The subtle part is keeping `sourceType` consistent with shop state. The old `getType()` followed `status` automatically. A stored `sourceType` would go stale when a pack finishes downloading. So `setStatus` will also set `sourceType`: `SOURCE_FILE` when the status is 2, and 1 otherwise. A downloaded shop pack then lands in the collage loader's type-2 branch and loads from `filePath`.

`setFlags` also writes `status` but will not touch `sourceType`. I need to check whether anything relies on `setFlags` to mark a download complete. I also need to confirm that assets (0) and generated packs (3) are never passed through `setStatus`. Otherwise their source type would be overwritten to 1 or 2. The collage switch still adds nothing for types 1 and 3, which matches its comment.

In the same pass I'm tidying names in this activity. `selectPage(int, int)` becomes `openMenu`, which is closer to what the buttons do. Its body stays the same: page 10 sets `lastClickedId` to -1, otherwise it records `sec`, then it calls `showPage`. Every caller has to follow: the click chain, `resetCollage`, the overlay handling, the pen OK button and the touch path in CollageView.

The static helper `CollageView.adjustSelectedCellOf` is renamed to `lookupIndex`. It still just returns `view.adjustSelectedCell(index)`, so the context buttons (fit, center, rotate, flip, zoom, move) keep passing the same codes 0 through 13. The zoom and move buttons keep feeding the result to `showZoomHint`.

Inside `MediaScanClient` I'm shortening the connection field to `connection` and naming the `onScanCompleted` path parameter. I'm also rewriting the comments around the lifecycle: `filePath` is set before `connect()`, the scan is issued in `onMediaScannerConnected`, and `disconnect()` runs when the scan completes. `mimeType` is still read from the field at connect time and is never set by the constructor. I'm leaving that behaviour unchanged.

FrameEditorActivity gets matching accessor renames, and its watermark listener must use the renamed getter.

A test should pin down how `getType()` tracks `setStatus`. A Material given status 2 should report 2, and any other status should report 1. An asset-backed or generated Material should keep 0 or 3 unless `setStatus` is called on it. At the collage level, a downloaded shop sticker should take the file-loading path and add a view, rather than falling through the switch.